BuyDictionaryDialog overrides its creation hook and gets its activity through the unclear names c and v(). Those names don't read as the standard Fragment lifecycle. The dialog should use the standard creation callback and activity accessor. It should keep its buy, restore and message texts set before the base class's creation runs.

Today BuyDictionaryDialog overrides a method called c(Bundle) and calls super.c(savedState) at the end. Before that call it fills buyText, restoreText and messageText, so the base CommonDialog already has them during its own setup. The buy text comes from AppSettings.getBuyButtonText, which takes the activity, and that activity comes from v(). Both names are unclear. Other classes nearby, such as TranslationFragment, now extend androidx.fragment.app.Fragment directly, so this dialog should speak the same lifecycle: onCreate(Bundle) and getActivity().

I will rename the override to onCreate, call super.onCreate, and use getActivity(). I will keep the order exactly as it is, with the texts set first and the super call last, because the comment says the base class may use them during creation. CommonDialog probably needs the same renames, or this override stops overriding anything; that still needs a look. A test should create the dialog and check that the base class sees non-null buy, restore and message texts during onCreate.